The centered text-and-icon view has several problems. Calling performClick on it, as accessibility services and tests do, does nothing, because the click listener never reaches the base view. Multi-line text measures as one long line, so the centering is wrong. When the content is wider than the view, the padding goes negative. A finger released above or to the left of the view still counts as a click. I want programmatic clicks to work, centering that holds for multi-line and overflowing text, and clicks only when the finger lifts inside the view.

Today setOnClickListener only stores the listener in mOnClickListener and never hands it to super. That means the only path to the listener is onTouchEvent on ACTION_UP, and performClick reaches nothing. I'll also pass the listener to super. Touches still go through onTouchEvent, and performClick now works too. I still need to check whether the rest of onTouchEvent returns before super sees the event. If it doesn't, one touch could fire the listener twice: once from my check and once from the base class. That is worth a look and a test.

onLayout never calls super.onLayout, so I'll call it first. It then measures the text with measureText on the whole string, newlines included. For multi-line text that overstates the width. I'll split the text on "\n" and keep the widest line. This is still an approximation, because lines that wrap without an explicit newline aren't split. A fuller fix using the Layout's line widths would be better, but this covers the explicit-newline case simply. xLength is the leftover width divided by two. When the text plus drawable width plus drawable padding exceeds getWidth(), it goes negative, so I'll clamp it at zero.

The ACTION_UP check converts to parent coordinates and only checks the right and bottom edges. Negative x or y still passes. Adding x >= 0 and y >= 0 closes that. Tests should cover these cases: performClick invokes the listener; a release at negative coordinates doesn't click, while one inside does; multi-line text gives the padding of its widest line; an overly wide text gives zero horizontal padding.